Calling first() on a ThreadUnreadDBGetter ignores any sort order set on the getter. The single result is whatever the query returns first, not the first record under the requested ordering. first() should respect the configured sort, as callers expect, and the same fix belongs on the other generated getters.

Right now first() just wraps the accumulated commands in a new ThreadUnreadDBSingleGetter. The getter keeps a sortFields collection, but sorting only becomes a command on some other path, probably the list-producing one. So on the first() path the sort is dropped, and the single getter picks an arbitrary match. The smallest correct fix is in first() itself: when sortFields is non-empty, append a SortCommand built from it to commands before building the single getter. Adding it unconditionally would be wrong, because an empty sort should leave the query as it is.

I still need to check that the single getter runs commands in order and takes the first element after the sort, not before it. I'm making the same edit, with the import, in every sibling getter, such as CardDBGetter, FormDBv2Getter and ContactDBGetter, so they all behave alike. A test should set a descending sort on records inserted in ascending order and assert that first() returns the last-inserted one. A second test should confirm that with no sort set, first() behaves as before.